Several Robolectric tests each carry their own private helper that paints a solid bitmap, writes it as a PNG into the app's cache folder and hands back a file or URI. The photo frame test, the editor test, the AI collage test, the mirror test and the square-pic test all repeat this with small variations in size, colour, name and return type. The copies are drifting apart and make new tests harder to write. I want one shared way for tests to make such a photo, given a name, colour and size, with every existing test using it and behaving as before.

In this test, `photoInAFrameIsSavedAndShown` fetches the `Application` from `RuntimeEnvironment` only so it can pass it to a private `photo(Application, int)` helper. That helper creates a 400x300 ARGB_8888 bitmap, fills it with the colour, compresses it as a PNG to `picked.png` in the cache folder, and returns a `Uri.fromFile`. `EditorTest` has nearly the same helper, but it writes a 60x40 `photo.png` and returns a `File`. `AiCollageTest` varies the width and fixes the height at 300 in red. `MirrorTest` inlines the whole thing, and `SquarePicTest` has its own variant. The writing logic is identical every time. Only the name, colour and dimensions change, plus whether the caller wants a `File` or a `Uri`.

I plan to move this into the shared `Screens` test utilities that these tests already import statically for `start`, `idle`, `waitFor` and `savedThroughTheViewer`. The new helper is `photo(String name, int color, int width, int height)`. I want it to return a `File`, not a `Uri`. `MirrorTest` passes files to `DeviceMediaStore.register` and `EditorTest` calls `getPath()` on one, while the picker-result callers can wrap the file in `Uri.fromFile` themselves. Returning a `Uri` would make the file-based callers unwrap it again. The helper probably resolves the cache directory through `RuntimeEnvironment` internally. That is why no caller needs to pass an `Application` anymore, and why this test can drop its `Application` local and its `RuntimeEnvironment` import. I need to check that the `Screens` version still writes a lossless PNG into the application's cache folder. The cropper and the frame code then read the same pixels as before.

In this file, the call site becomes `Uri.fromFile(photo("picked.png", Color.GREEN, 400, 300))`. That keeps the file name, colour and size unchanged, so the later crop and save assertions should see the same input. The imports for `Application`, `FileOutputStream` and `RuntimeEnvironment` are no longer used here and come out. `File`, `Bitmap` and `Uri` stay, and I still need to confirm each is used elsewhere in the class. The same treatment applies to the other tests. `AiCollageTest` keeps its distinct widths so the three photos can still be told apart. `SquarePicTest` passed a timestamp-like long to its own helper, so I need to look at how that maps onto the shared signature.

No new test is needed. The existing tests are the check. The photo frame, editor, collage, mirror and square-pic tests should all pass unchanged, which shows the shared helper produces the same images the private copies did.